Two actor behaviours need tests in the actors test class. A falling brick only a little above its slot (16/256 of a layer) should turn there and rise again, not sink below the slot. A brother droid landing exactly on Bobby's spot should push him aside rather than crash the game on a zero position gap. Each needs a test that would catch it coming back.

In FallingBrick, `rising` only turns back on once `height <= 0`. A brick that sits a fraction of a layer above its slot probably overshoots below zero on its next step down before it turns, so it sinks under its slot. I am moving the turn point up to `height < 60`. That way a brick at 16 counts as already at its slot and starts rising. The test waits until the brick is falling with a height from 120 up to but not including 256. It then sets the height to 16 and waits until the height reaches 256, which shows the brick turned and rose to a full layer above its slot.

In Droid's push on the player, the comment admits that equal coordinates make the divisions by the position gap throw ArithmeticException. The nudge is meant to keep the x gap non-zero. The y division has no such guard, so I give it no push when `posY` matches instead of dividing. For the test I set the brother's `target` to the current level and walk Bobby down and back up. I wait until Bobby's velocities are zero, then copy his `velX`, `velY`, `plane`, `posX` and `posY` onto the brother. Then I wait more than three further frames. If the game loop died on an exception, `frame` would stop advancing and the wait would fail. That pins the guarded division.